The server-list content class refers to its callback interface and composer through short, unclear type names such as N0.n_2 and androidx.compose.runtime.j. Readers cannot tell what they are. Those references should use the real Kotlin function and Compose types, matching the sibling content classes, so the code reads plainly.

ServerListContent captures the arguments of one LabeledFieldList call and replays them with a new composer. It declares that it implements N0.n_2, and its invoke override casts the first argument to androidx.compose.runtime.j. From invoke's two-Object signature and its use, N0.n_2 is probably the two-argument function interface, and j is probably the Composer. The sibling content classes are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so I give this class the same names. That keeps the whole servers package consistent, and a reader no longer has to guess.

Behaviour must not change. The flag handling stays as it is: the first flag still gets bit 1 ORed in, and $$default still goes through unchanged as the last argument. Any other short names further down in invoke still need a look against the real types. A test should replay the content with a composer and check that the flags passed on match what is passed now.